Reading a collection feed item back from a Parcel still reaches for the `Actor.CREATOR` companion. That field no longer exists, or stops resolving, once `Actor` is parcelized, so the code fails to compile. Restoring the item's actor list should keep working and read the same data as before.

The hand-written `createFromParcel` in `FeedCollectionItem` reads an int count and then builds that many `Actor` instances by calling `Actor.CREATOR.createFromParcel(parcel)`. After that it reads `isPlaying` and the remaining fields. `Actor` is probably moving to `@Parcelize`, which makes the Kotlin compiler generate the creator. That creator is not exposed as a `CREATOR` member the source can reference directly, so this call breaks. I'll switch to kotlinx.parcelize's `parcelableCreator<Actor>()`, which returns the generated creator. I'm not replacing the loop with `readTypedList` or `readParcelableList`, because those would change the wire format, and the matching writer must keep writing the count followed by each actor.

The order of reads stays exactly the same, so a zero count still yields an empty list and the fields after it stay aligned. I still need to check the `Actor` class itself and any other `Actor.CREATOR` users in other files. A round-trip test should write an item with several actors, read it back, and assert that the actors, `isPlaying` and the later fields are equal, including the case with an empty actor list.